In the topic dynamic list, scrolling to load more can skip a page. The page counter moves forward as soon as a load-more request is sent, so if that request fails or never reports success, the next attempt asks for the page after it and those items are never shown. The counter should only advance once a page has actually added new items.

Right now the load-more listener increments `page` and then calls `getDynamicList` with the new value. `onSuccess` makes up for a duplicate or empty page by decrementing `page` when `mAdapter.getData().containsAll(values)`, and otherwise appends the items. The success path handles duplicates, but nothing handles a request that does not succeed. If the call errors out, the increment stays, and the next load-more requests a page further on. That is probably what skips pages. I could add a decrement in the error callback, but that spreads one counter's rules over several callbacks and still goes wrong if a result arrives late. It is simpler to stop moving `page` before the request. The listener will ask for `page + 1`, and `onSuccess` will increment `page` only when a load-more result is not already fully contained, in the same step that appends it. Duplicate or empty pages leave `page` alone, so the next attempt asks for the same page again. That matches the old step-back behaviour. The initial load still uses `page` as 1 and still replaces the data with `setNewData`.

The nested if/else with no braces depended on dangling-else binding. I'll add braces so it is clear which branch belongs to which `if`, and update the field comment and the inline comment to match.

Tests should check three cases. After a failed load-more, the retry asks for the same page number. A page of all-duplicate items, or an empty page, does not move `page`. A page with new items moves it up by exactly one.